When the user taps Next on the done screen after the last exercise, the session-end job that runs the SessionTimer logic has nothing the launcher can start. The session never finalizes. Make Next end the session so its results and follow-up state are recorded.

SessionTimer is a private suspend function. It reads the repository from the TrainingViewModel, and near its end it checks things like repository.hasCompletedSetup(). Only a suspend call inside this file can run it. The done screen's Next launches its coroutine bodies as q9.Function2 objects taking (scope, continuation). The other jobs have stopped being suspend (CoroutineScope) -> Unit and now implement f(p1, p2) directly, including SessionSaver, ReminderToggle and ExerciseSyncTask. So SessionTimer needs a public class of the same shape wrapping the view model. I'll follow the same pattern as those jobs: wrap the body in a suspend lambda and call startCoroutineUninterceptedOrReturn with p2 cast to Continuation<Unit>. The scope in p1 is ignored. I'll also add the hasCompletedSetup import the body uses.

Probably the caller site on the done screen still needs a look to confirm it builds this class and passes a real continuation. A test should check that invoking f runs SessionTimer to completion. It should also cover the case where the body suspends and f returns COROUTINE_SUSPENDED.